The playback room's public interface declares its observables with an unclear RxJava type name, `j`, so callers can't compose or subscribe in the usual way. They should use standard RxJava types. There is also no way to ask for the room announcement on demand. Today a caller can only wait for a change to arrive.

PBRoom currently imports io.reactivex.j and types every stream with it: user-number changes, play-media, video status, announcement changes and broadcasts. That name is unclear and doesn't match the public RxJava API, so anything built against the interface is stuck with it. I'm switching these to io.reactivex.Observable with the same type parameters. Sibling interfaces such as OnlineUserVM, ChatVM and DocListVM (which becomes Flowable) get the same treatment, so the implementations have to follow. That includes the subscribe and observeOn calls that use the real operator names.

For announcements, the stream only emits on change, so a late subscriber never sees the current notice. I'm adding requestAnnouncement() with no return value. It pushes its result through getObservableOfAnnouncementChange instead of adding a second channel, which keeps one source of truth. The implementation still needs writing and probably ties into the room server. A test should check that calling it emits an IAnnouncementModel on that stream, and that empty content and link come back as empty strings rather than null.